The template model goes by two names. `Template2` is the real class, and `Template` is only an alias for it. Having both is confusing and leaves callers inconsistent. I want one model named `Template` and used the same way across the app, including the preview modifications and the Gson type tokens, with no change in behaviour.

Right now `Template` in the model package is just a typealias for `Template2`, and the comment on it says the lists and thumbnails use that name. Other places, such as this preview modification, cast with `item as? Template2` and then read `printProduct` to call `loadInto(requestCreator, forPreview = true)`. I am turning the model into a real `open class Template : DesignTemplate()` and dropping the `Template2` name, so every reference to `Template2` has to move over, or it will no longer compile. That covers the import and the cast here, the cast in `PreviewModification`, the several `TypeToken` subclasses, and the `cacheFile()` call in `clearGeneratedTemplates`. Keeping the alias the other way round would leave the same two names in place, so I am not doing that.

The behaviour should stay exactly as it is. The safe cast still yields null for items that are not templates, so nothing is applied for them. Also, `printProduct` is still null when `printProductType` is missing or matches no `PrintProduct`. A test should check both of these. It should also check that Gson still deserializes `List<Template>` through `TemplateListTypeToken`.